The request mappers built on StartUpData (electricity, cable, airtime and data, transfers, funding) can today only be called as extensions on a StartUpData value. Some callers want to pass the StartUpData in as an ordinary first argument, for example toElectricityPurchase(startUpData, confirmBillsPayment, pin), and get exactly the same request object back. Separately, the recent electricity purchase mapper still fills a beneId argument, while the recipient request now expects recipientId. Both call styles should work side by side, and each mapper should build its request with the field names the models now use.

Each mapper here is an extension on StartUpData. It copies requestId and launchId from the receiver, sets a fixed action string such as "RecipientElectricityPurchase", and fills the other fields from its arguments or from ConfirmBillsPayment. toRecentElectricityPurchase passes the beneficiary id as beneId. The recent request probably names that field recipientId now, and the cable and transfer mappers are being moved to their models' field names in the same way, so this one has to change with them. The incoming parameter can stay named beneId. Only the named argument at the constructor call becomes recipientId.

For the plain-function form, I add a top-level function beside each extension. It takes StartUpData first and then the same parameters in the same order, and it just calls the extension. That keeps one place that builds each request, so the two forms cannot drift apart. Inside one file, though, the plain function and the extension compile to the same static method signature, with StartUpData as the first parameter. That is a platform declaration clash. To avoid it I give each plain function its own @JvmName with an "Of" suffix, for example toElectricityDistributorsOf. Kotlin callers still use the shared name, and the compiler chooses between the two by call shape. I keep the extensions in place, so existing call sites do not change.

Other mappers need the same pair. The cable, airtime and data, transfer and funding mappers get matching wrappers, and the cable and transfer mappers get their own field-name fixes. The model classes, RecentElectricityPurchase among them, probably need a look to confirm their parameter names match. A test should build a StartUpData and a ConfirmBillsPayment and check that each plain function returns an object equal to the one the extension returns. It should also check that the recent electricity purchase carries the passed beneId in recipientId, together with the expected action and accountId.